The consumable edit screen (ConsumableEditActivity) reaches the edit view model through short member names it expects: S, T, U and M. The view model has no such members today, so the screen cannot load, save, reorder or show messages. Those names should be available.

ConsumableEditViewModel already does the real work. getConsumableInfoList loads the list. requestSetCarInfo saves a car part with its consumables and then runs a success callback. setConsumableInfoList swaps the state for a fresh list instead of mutating it in place. showToast shows a message. The activity calls these by other, short names, and nothing answers to them. The names are unclear, but the calling side fixes them, and companion pieces elsewhere (the screen aliases a, b and d, OilType.h, the rv and mv typealiases) serve the same purpose.

I could rename the existing members, but other callers probably use the current names. Thin delegating one-liners avoid that risk and add no behaviour. T has to keep requestSetCarInfo's parameter order and pass onSuccess through untouched. A test should check that each alias gives the same result as its target, and that U still replaces consumableInfoState with a new list.